The plugin access-token interceptor fails when a 403 response has a body that is not the expected error shape. An unparseable body, or one without an error object, makes the interceptor throw instead of passing the response back to the caller. When the token is refreshed and the request is retried, the first 403 response is never closed, so its connection resources are left open. Unrecognised 403 bodies should go back to the caller unchanged, and the stale response should be released before the retry.

Right now, on a 403 the interceptor reads a cloned copy of the buffered body and passes it to Gson to get an XLinkRestfulError.ErrorWrapper. It then reads errorWrapper.error.code with no checks. Several bodies break this. Malformed JSON makes fromJson throw a JsonParseException. An empty body probably comes back as null. Valid JSON without an "error" field leaves error null. In each of these the interceptor throws instead of handing back a response that the caller could have handled. The comment below the parse even says that such bodies throw there.

I want to catch JsonParseException around the parse and treat it as no wrapper. If either the wrapper or its error is null, I return the original response. Because only a clone of the buffer was read, that response body can still be read by the caller. I'd rather do this than catch every exception around the whole block. That would also hide failures from the token-apply call and from the retry, and those should stay visible. The comment needs rewording to match the new behaviour.

On the retry path, once setPluginAccessToken stores the new token and chain.proceed runs again, the first response is still open. OkHttp expects a response to be closed before the chain proceeds again, so I close it first and update the comment to say so. Tests should cover four cases. A 403 with a non-JSON body comes back untouched. A 403 with JSON that has no error field comes back untouched. A 403 with an empty body comes back untouched. A refresh-and-retry sends the new Access-Token header and leaves no leaked response.